The sicbo widget file no longer compiles against the shared UI components. OutlinedText and the chip-list composable used by WidgetBeView have renamed their parameters, so the call sites in SBWidgetMultiplierView and WidgetBeView still pass the old names. The widget should build again and render as before: same gradient multiplier text and same chip list at the same size and placement.

The multiplier badge calls OutlinedText with linearGradientTextHeight, linearGradientOutlineHeight and lineOutSize. The chip composable in WidgetBeView is given chips, size and selected. Those names no longer match the components' signatures. The companion change in the winning animation view suggests OutlinedText now takes fillBrush, strokeBrush, style and stroke. So I map the fill gradient to fillBrush and the outline gradient to strokeBrush. The old lineOutSize of 7.sp probably corresponds to a line height, so I pass it as TextStyle(lineHeight = 7.sp) through style, which needs the TextStyle import. fontSize and fontWeight stay as they are.

For the chips, I rename the arguments to list, chipSize and isTop, keeping the same values: beDetail.listChipBet, 20.dp and true. I still need to confirm in the chip composable that isTop has the same meaning the old selected flag had at this call site. Otherwise the chip stacking could change silently. A build, plus a visual check of the multiplier text height and the chip row, should confirm nothing shifted.